The client-config load task still reaches its auth controller and network manager through the old `AppManager.appDependencies` holder and its `isNetworkReady` property. Move it to the same dependency access and network-availability check as the other startup tasks, so every task agrees on when the device is online.

`LoadClientConfigTask` reads `AppManager.appDependencies.authController` to set `authSettings.singlePass` from the `support_single_pass_auth` client-config flag. In `execute()` it gates the whole config fetch on `AppManager.appDependencies.networkManager.isNetworkReady`. The sibling startup tasks (remote logging, dictionary loading, geo-fence check, media templates, login controller) are all moving to `AppManager.component`, except the login controller's IDM plugin, which comes from `AppManager.instance.getIdmPlugin()`. Their offline tests become `networkManager.isNetworkAvailable()`. If this task alone keeps the old holder, it depends on a path being retired. It could also decide "online" differently from tasks that run next to it in the same sequence.

I swap both accesses to `AppManager.component` and call `isNetworkAvailable()` as a function. I am not adding a compatibility shim on the old holder, because that would keep two ways to reach the same objects. The behaviour I keep is the fetch running only when the network check passes, and the single-pass flag coming from config. I also keep the existing note that completion is signalled before the API flag is set. A test should confirm that no config request starts when `isNetworkAvailable()` returns false. It should also confirm that `singlePass` follows `support_single_pass_auth` after a successful load. `isNetworkAvailable()` probably does not mean exactly what `isNetworkReady` meant, so that needs a look.